In the admin remove-songs screen, the action code sent when removing a song is held under the name `addAction`. That name says the opposite of what the code does, which invites mistakes when someone edits these requests later. The song-removal and file-removal action codes should have names that say what each one does. The values sent to the server must stay the same.

Right now the fragment keeps two private integers, `addAction = 1` and `removeAction = 2`. The song-removal handler builds its request as [action, [songId]] using `addAction`, and `onRemoveFile` builds the same shape using `removeAction`. Nothing on this screen adds anything, so "add" is simply wrong. "remove" is also unclear, because both operations remove something. The comment already states the payloads: [1,[7]] for removing song 7 and [2,[7]] in onRemoveFile. That confirms 1 means remove song and 2 means remove file.

I'll rename the constants to `removeSongAction` and `removeFileAction`, keep the values 1 and 2, and update the two `request.add` call sites. This is a rename only. The JSON sent to the server must not change, so any test should check that removing song id 7 still sends [1,[7]] and removing its file still sends [2,[7]]. Both properties are private, so nothing outside this class should be affected. A quick search for other references is still worth doing.